The file downloader's run() builds and sends its HTTP GET by reaching into client classes and members with unclear names (a0, c0, e_2, x, w and similar), and it hand-assembles the URL, headers and tags. This ties the downloader to internals that the rest of the app is moving away from, and the code is hard to read or keep building. The downloader should fetch the URL through the ordinary OkHttp client API, keep its behaviour (2xx gives a body stream, anything else gives nothing), and hand data to the listener type that the download code now uses.

Right now run() creates a client through a0(a0.a()). It rewrites ws: and wss: URLs to http: and https:, builds an x URL through an unclear builder call, and wraps an empty header array in w. It builds an empty tag map and constructs c0 with "GET". Then it executes through e_2(client, request, false).d(). When the status field d_4 is in 200..299, it takes the body stream through g, x() and u(). None of this is readable, and each step copies something OkHttp's public builder already does.

I'll replace it with OkHttpClient(), then Request.Builder().url(url!!).build(), then client.newCall(request).execute(), checking response.code in 200..299 and returning response.body?.byteStream(). As I understand OkHttp's Request.Builder.url(String), it already turns ws: and wss: into http: and https:, so the manual rewrite can go without changing which URLs work. I should confirm that against the OkHttp version the build uses. The empty headers and empty tags are the builder's defaults, so nothing is lost there. Building the request stays outside the try, as URL parsing did before. A null url or a malformed one still throws out of run() instead of producing a null stream. I'm keeping that as it is. A non-2xx status or an exception during execute still leaves the stream null.

The other part is the listener cast. Both publishData calls, the one in the loop and the final one with true, need to cast to DownloadDataSource instead of DownloadReceiver. That probably follows a rename elsewhere, and I still need to check that every listener passed to FileDownloader implements it. The build also needs the okhttp3 dependency to resolve. A test against a local server should check four things: a 2xx response delivers the decrypted bytes, ending with a publishData(..., true) call; a non-2xx response yields no stream; a ws: URL is fetched over http; and a listener of the new type receives the calls.